The batting badge logic tracks how many fours and sixes have been hit, but it keeps those tallies in fields named `FOUR` and `SIX`. Uppercase names read like fixed constants, so readers mistake them for the run values 4 and 6. That makes checks like `SIX == 6` or `FOUR >= 3` confusing, and the explanatory comment near the badge checks is hard to follow. The counters should get names that say they are running counts that are reset between overs. Nothing the player sees should change: the same badges are awarded under the same conditions.

Right now `FOUR` and `SIX` are package-private mutable ints. `initializeBadgeVariables` zeroes them along with `wicketForBadges`, `hattrick` and `overRun`. The scoring path increments them when `score == 4` or `score == 6`. `updateBadgeObject` and the badge-display block read them when `match.ruBattingFirst` is true. The display block awards "6X6" when there are exactly six sixes and "6X3" for three or more. It does the same for fours with "4X6" and "4X3". `updateBadgeObject` keeps those counters exclusive with `!= 6`.

The trouble is the naming, not the behaviour. All-caps is the Java convention for constants. Next to literals, a line like `SIX == 6` reads as comparing a constant to itself, or as checking a run value. The badge names ("6X6", "4X6") suggest these counts are per over. The reset sits with the other badge state, so `foursInOver` and `sixesInOver` probably say what the fields actually hold. I say "probably per over" only in my own head, because that depends on where `initializeBadgeVariables` is called. It is worth a quick look at its call sites before settling on the name.

I considered leaving the names and adding comments. But the comment above the six checks already names `SIX`, and it is exactly the spot where the confusion shows. I could also make the fields private, but that is a separate change with its own risk. I am keeping the access level as it is and only renaming.

Because the fields are package-private, I still need to search the rest of the package for other readers of `FOUR` and `SIX`, not just this class. Inside this class I have to update the declarations, the reset, the increments, both badge-check blocks and the comment that mentions `SIX != 6`. I need to leave the ordering untouched: six sixes is tested before three or more, and six fours before three. I also need to leave the exclusive `!= 6` guards in `updateBadgeObject` exactly as they are, so that counter increments and the displayed badge stay consistent.

A test should pin down that behaviour is unchanged. Three fours in an over should give "4X3" and bump `bat4x3_Counter`. Six sixes should give "6X6" and bump `bat6x6_Counter` but not `bat6x3_Counter`. A mix such as three sixes and three fours should show "6X3", because sixes are checked first. After the reset both counts should start at zero again. None of this should fire when `match.ruBattingFirst` is false.